The national helpline screens are full of redundant explicit casts on view lookups in their init methods. The adapter also has one on the Parcelable extra. These casts add noise and lint warnings. The code should read cleanly without them while behaving exactly the same.

In the details activity, init() looks up the cover ImageView, the CircleImageView, the FloatingActionButton, two TextViews, the NestedScrollView and the Toolbar. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The list activity has the same pattern for its RecyclerView, LottieAnimationView and TextView. I drop the casts and keep the fields and IDs unchanged, so each lookup still produces the same view.

The adapter casts the list item to Parcelable when it calls putExtra. That cast is only redundant if NationalHelpline already implements Parcelable, which I expect it does. I need to confirm it, because otherwise putExtra would resolve to a different overload or fail to compile. If the cast goes, the Parcelable import becomes unused and goes too. I also reword the comment so it no longer talks about a cast.

Behaviour should not change. A check that the project compiles and that opening the details screen still works is enough.